In the channel list, up/down focus navigation breaks after scrolling: rows that are reused can stay stuck, refusing to move focus up or down as if they were still the first or last row. Focusing a channel can also report the wrong channel to the listener. Navigation and selection should stay correct however the list is scrolled.

When binding a row, the adapter pins focus at the edges. The first item gets its next-focus-up id set to itself, the last item gets its next-focus-down id set to itself, and middle items have both cleared to 0. The two edge branches each set only one direction. Since RecyclerView recycles views, a view that was once the last item and is rebound as the first keeps its self-pointing down id, so focus cannot leave it downward. The same happens the other way round. The fix is to clear the opposite direction in each edge branch, so every bind sets both ids. I want to keep the existing per-branch structure rather than reset both at the top and then override.

In the focus-change handler, the listener is given mChannels.get(getAdapterPosition()). The handler already works with selectedPosition, so I use that for consistency. getAdapterPosition() can probably return NO_POSITION during layout changes, which would make the lookup fail. A test should rebind a recycled view from the last position to the first and check that it can still move focus down, and it should check which channel the listener receives.